The shop detail screen for nearby shops is out of step with the app's shared networking and base-activity helpers. These now use one consistent set of names across screens: one way to build request parameters, one error callback, one JSON parse call, one cache flag, and one pair of loading-view methods. This screen still calls the old, inconsistent names, so it no longer builds against the shared code. It should use the unified names and keep its current behaviour: loading indicator, error logging, response parsing and cached reloads on resume.

Today this activity talks to the networking layer with names the shared helpers no longer offer. It builds the coupon request body with ApiRequest.toParamsJson, and it shows and hides the first-load indicator with showLoading and hideLoading. Its callbacks override onFail(int state, String message), it parses the detail response with JsonParser.parseObject, and it marks the detail request cacheable with setCacheEnabled. Other screens were on still other spellings, such as buildBody, buildContent and onFailure. The shared API has now settled on buildParams, onError, parse, setShouldCache and showLoadingView/hideLoadingView, and this screen has to follow.

I'm renaming call sites, not adding shims or aliases in the base classes. Keeping old names alive would keep the inconsistency this cleanup exists to remove, and other screens are moving to the same names together. The one real trap is the error callback. The new signature is onError(String message, String state): the message comes first and the state is a String, not an int. I have to switch the argument order in the super call too. Each override keeps @Override, so any mismatch stops the build rather than leaving a method that never gets called. The handler only passes the message to Log.e, so the type change for state doesn't affect it.

Behaviour should stay as it is. The loading view still appears only when shopDetails is null, so later reloads from onResume refresh in place. Both the detail request and the coupon-config request still hide the same view in onFinish, whichever finishes first. The detail request is still sent with caching enabled, just under the new flag name. Parsing still reads the "data" node into NearByShopDetailsData. The imports in this file probably need moving from the old util.net package to util.http, as in the other screens, and that still needs checking.

To test, I'll first make sure the screen builds. Then, with a stubbed failure, I'll confirm the error is logged and the loading view is hidden. With a stubbed success, I'll confirm the sale total, the order count and the coupon data still fill in.